ValidateUtils.validate breaks when a BindingResult holds an object-level error, such as a global reject for mismatched passwords, because it expects every error to be a field error. Such errors should be reported too, keyed by the object's name, without the call throwing.

Right now ValidateUtils.validate casts result.getAllErrors() to a raw List and walks it as FieldError, putting getField() to getDefaultMessage() in the map. getAllErrors() also returns plain ObjectError entries for global rejects. When the loop reaches one, the implicit cast to FieldError throws ClassCastException, so a controller that uses reject() for cross-field checks gets an exception back instead of a validation map. I could skip non-field errors or call getFieldErrors() alone, but that silently drops messages. I'd rather iterate over ObjectError, use getField() when it is a FieldError, and otherwise fall back to getObjectName(). The rule that the last message wins per key still holds, so several global rejects collapse into one entry.

In the test, I rename bindingResultFieldErrors to bindingResultErrors. After the existing field assertions, I call result.reject with a default message and assert that the map now has that message under "user", the object name.